The response adapters put an explicit downcast on the value that comes back from the generic object adapter's fromJson, for example in the shiftSwapTargets read. These casts are redundant noise that hides what the parse loop does. Remove them wherever the type already matches, without changing parsing behaviour.

In ShiftSwapTargetsAdapter, the loop runs while selectName on FIELD_NAMES returns 0. It builds a new ObjectAdapter around NodesDataAdapter.INSTANCE with false, reads through fromJson, and casts the result to GetShiftSwapTargetsQuery.ShiftSwapTargets. After the loop, Intrinsics.checkNotNull rejects a response that lacks the key. The ObjectAdapter is generic, so its fromJson probably already returns the wrapped adapter's type, and the cast adds nothing. I am dropping the cast here and letting the compiler check the assignment. I am not keeping casts or using raw types, because that would only hide a real mismatch. I should still confirm that NodesDataAdapter is declared with ShiftSwapTargets as its type argument, since otherwise the code no longer compiles.

The same cleanup applies to the other adapters with this pattern, including wrappers nested in NullableAdapter and ListAdapter. Some casts are still present, such as timeClocks and the Shifts and ShiftDrops reads in ScheduleDataAdapter. Each of those needs a look at whether its inner adapter is typed precisely enough. Behaviour stays the same: a repeated key still overwrites the earlier value, and a missing key still fails at checkNotNull. A parsing test should confirm that a normal payload gives the same Data and that a payload without shiftSwapTargets still throws.